The cache sync pass re-requests queued, not-yet-cached items based on a "force-stop" preference, even though what it actually does is start downloads. The condition that gates re-requesting queued items should follow the auto-download setting, so the behaviour matches its meaning and stays consistent across screens.

Right now Audio64572CacheSyncTask reads CachePreferences.isForceStopEnabled() once per run. When that flag is on and an item is QUEUED, it calls requestDownload on the audio cache service for items that are cacheable and not yet cached. That is a download action gated by a stop-named flag, and the comment repeats the mismatch. CachePreferences already has isAutoDownloadEnabled(), which describes exactly this decision. So I read that instead, rename the local to autoDownload and fix the comment. Both flags currently return false, so the item-level behaviour here should not change.

The same rename belongs in the sibling passes: TrackInfoTask, CacheRefreshTask, BackgroundTask and CacheSyncTask2. CacheRefreshTask currently resets queued items to NONE. It should request the download instead, so every pass treats queued items the same way. Once nothing calls isForceStopEnabled, I remove it from CachePreferences. A test should confirm that a QUEUED, cacheable, uncached item is requested only when auto-download is on, and that it is left alone otherwise.